The singleton that holds scanned app-uninstall leftovers is named `ConfigHolder2`. The name says nothing about what it stores, so readers of the cleanup screens, viewmodels and tests have trouble following it. Give the holder a name that reflects its role. Behaviour stays unchanged.

`ConfigHolder2` is a lazily created singleton with a synchronized `getInstance()` and a private constructor. It keeps an `ItemStatistics` config that stays null until something sets it. The scan viewmodels, `AppCleanMainViewModel` and `AppUninstallViewModel`, store a sorted list in it. The activity, the restore fragment, `BatchRestoreViewModel` and `TrashDataCleaner` read it back. The trailing "2" and the generic "Config" hide the fact that this is app-uninstall info. I'm renaming the class to `AppUninstallInfoHolder`, keeping its package, getInstance and the config property as they are. Renaming the property too would widen the change without much gain.

Every import and call site has to move together. That includes the Kotlin callers, the Java `TrashDataCleaner`, and the `AppCleanupTest` test, which reads statistics after a scan. Other references probably exist, so I'll search the project for `ConfigHolder2` and make sure none remain. For tests, the existing assertions on package names and the scan-finished flag should pass unchanged against the renamed holder. That is enough to show nothing else moved.